DateSearchView still calls Joda-Time and the colour helper through opaque short names such as dateTime.n(), DateTimeFormat.a(...) and ColorCompat.getColor. Nobody can tell what the date header does, and it is tied to a colour helper that the rest of the project is dropping in favour of the standard AndroidX one. Make setDateToView readable and move it onto the public APIs. The padded day number and the two-colour date text must look exactly as they do now.

setDateToView pads a day value to two digits with DecimalFormat("00"), formats the date using the R.string.date_EEE_MMMM pattern, and splits the result at "|". Text before the bar is coloured rc_text_color_primary and text after it rc_text_color_light. The calls it makes are unclear: dateTime.n() feeds the padded day, DateTimeFormat.a(pattern) builds the formatter, and the colours come from unnamed.ColorCompat. From that usage, n() must be getDayOfMonth and a() must be forPattern, and both have readable public Joda names. The colour lookup should become androidx.core.content.ContextCompat.getColor, which other call sites are switching to as well. One file aliases ContextCompat as ColorCompat. Doing the same here would hide the change, so I import ContextCompat directly.

The span logic stays as it is. If the localized pattern has no "|", indexOf returns -1, so the first setSpan gets an end of -1 and the second starts at 0. I leave that behaviour untouched. Any remaining uses of unnamed.ColorCompat elsewhere in the project probably need the same swap before the helper can go. A test should render a date such as the 5th, check that the day text reads "05", and check that the two foreground spans fall on either side of the bar.